Text drawn through FontRenderer does not behave like a glyph renderer: it leaves the caller's clip untouched and is not confined to its own bounds. It should clip to exactly the text it draws, at the same position, and callers should keep working.

Today drawString sets the font and hands the text to Graphics.drawString with HCENTER plus whatever vertical bits of anchor the caller passed. The caller's clip is never touched. A glyph renderer instead sets the clip to the text it draws. To behave the same way, I measure the string with stringWidth and set the clip to that width and the font height, with the left edge at x - width / 2. I then draw TOP | LEFT from that same left edge. Because the clip and the draw share one computed left edge, an odd width cannot put them out of step. Since every caller passes TOP, I drop the anchor handling and update the doc comment to say so.

The cost is that the clip is left on the last text drawn. MenuCanvas sets its clip once, before the game-over text and the item loop. After the first item label, the next item image would be clipped away. So the clip must be set inside the loop before each image, and the earlier set becomes pointless. Other callers of drawString still need a look. A test should pin down that the clip after the call equals the text rectangle, that TOP-anchored text lands where it did before, and that every menu item image draws in full.